The function and mode keypads, the menu keys and the keys whose commands are picked in settings do nothing useful: they are not wired to the expression being edited. The x², x³, eˣ, ×10ˣ, inverse and hyperbolic trig, DRG, mode, constants, gamma and calculus keys should all type into, or act on, the current document. Separately, SHIFT and ALPHA seem to be undone by the after-key cleanup, and a settings change wipes the layer without redrawing the expression. The layer should stay until the next key uses it, and the expression should be shown again.

Right now clearAll in BasicListener is the after-key hook. Its comment says it drops a one-shot layer. Unless the keyboard is in ALPHA with lockAlpha set, it puts the keyboard mode back to NORMAL. The new comment I'm writing says it runs after each key in ComputeListener.handleView and after a setting changes. If so, the SHIFT or ALPHA key that just set the layer probably loses it straight away, and a settings change resets the layer. It also never redraws the expression. I still need to check handleView to confirm that ordering.

My plan is to make clearAll only call refreshExpression and leave the layer alone. The keys that set a layer through their command (SHIFT, ALPHA) then keep it. Every other key drops it through resetModifiers(). I considered leaving the reset in clearAll and special-casing the modifier keys, but that puts layer logic in two places. Before I rely on this I must check that resetModifiers() really runs for each non-modifier key; otherwise shift would stick forever.

The bigger gap is that the keypad binders call their handlers on something other than the document. FunctionKeypadBinder is moving from getInputModel() to getCurrentDocument(), so KeyboardActions needs the keypad, menu and settings-key methods, and BasicListener has to implement them. Most of them reuse what is already here. x² and x³ wrap a digit in superscript open/close tokens. eˣ adds the Euler constant and then an empty superscript. ×10ˣ goes through insertExponent. asin, acos and atan come from FunctionFactory, the hyp key gives sinh, and the shift variants give the inverse hyperbolics and cosh. DRG cycles the angle mode. The mode keys ask the host to show a CalcMode item (COMPUTE, TABLE, COMPLEX, VECTOR, STAT, MATRIX, BASE_N). The constants key opens the constant picker. For the menu keys, the function, symbol and operator views use the key's own text as the name. The gamma layers insert LogGamma and PolyGamma. Vector evaluation just evaluates. The settings-picked keys delegate to the existing insertLimit, insertSummation, insertIntegral and similar methods, or to FunctionFactory for solve and f. The enable checks map to hasPrevious, hasInput and a non-empty expression. While doing this I will also switch insertLog, insertTrig, insertDerivative and insertDivisors to FunctionFactory tokens, so there is one source of function tokens. Today they build a name token plus an open parenthesis by hand.

Some edge cases. With no host, the mode keys return false rather than throwing. A function, symbol or operator view that is not a TextView, or has empty text, returns false and inserts nothing. The return values follow the binders' expectations: the keypad keys report true, and the settings-picked calculus keys report false. I will keep those as they are and not unify them, since the binders probably treat the result differently. The comment in FunctionKeypadBinder also says some shift handlers' results are ignored. onToggleKey toggles shift and reports true, so that layer is kept for the next key.

Other files need changes too. KeyboardActions gets the declarations. BaseKeyboardFragment gains the highlighting and shift/alpha state helpers plus typed-input commands. The binders need repointing to getCurrentDocument(). Any other KeyboardPresenter implementations will have to compile against the new interface, and I need to look at those.

Tests should pin the following. After SHIFT, clearAll leaves the mode at SHIFT. x² yields superscript-open, 2, superscript-close. eˣ yields Euler then an empty superscript. Log inserts the log10 function token and not a bare name plus a parenthesis. A mode key with a null host returns false. A function view with empty text returns false and leaves the expression unchanged.